Two comments in the module's factory definitions no longer match the code next to them. One says a trailing 2 is passed unchanged to every definition, but each definition actually passes Kind.Factory. Another says CloneSerieViewModel is registered differently from every other entry, through addDefinition, when it uses the same call as the rest. Anyone reading the module gets a wrong picture of how these bindings are built. The comments should describe what the code really does, with no change in behaviour.

Every definition in this block is built the same way: indexPrimaryType wraps a FactoryInstanceFactory around a BeanDefinition made from bookingQualifier, the bound class, null, the matching factory object and Kind.Factory. The first comment describes a numeric 2 as the last argument, but no definition here passes a number; the last argument is Kind.Factory. The second comment, just above CloneSerieViewModel, says that entry goes through addDefinition with the module instead of register. That entry is written exactly like its neighbours, with indexPrimaryType, so the comment points a reader at a difference that is not there. Both comments were probably left behind when the registration calls were changed.

I am only rewording these two comments. I am not renaming arguments or restructuring the registrations, so the code and its behaviour stay exactly as they are. The first comment will name Kind.Factory as the value every definition uses. The second will say that CloneSerieViewModel ends up with the same registration as the others. I keep the mention of addDefinition there, but frame it as an alternative route that comes to the same result rather than as a current difference. Whether addDefinition still exists anywhere in the project still needs a look before I keep that name. Since only comments change, there is nothing new for a test to pin down. An existing check that CloneSerieViewModel resolves under bookingQualifier like its siblings would still be worth having.